The `app.log.LogMessage` helper is used across the app mostly to build log strings that nothing ever prints, which adds dead work and clutter. Remove these uses. The group-name builder in `StartGroupChatCreateListener` depends on it too, so it must keep producing the same "、"-joined name without it.

In `StartGroupChatCreateListener` the default group name starts as the login user. It is then built in a loop that, for each member from index 1 onward, calls `LogMessage.join(groupName, "、").append(account).toString()`. That is string concatenation routed through a logging helper. Elsewhere, calls like `LogMessage.log(...).append(...).toString()` and leftover strings such as `convertedTimeLog` build text that is thrown away, next to a `DebugLog` call that does the real tracing. I'm removing all of them. This file is the one place where the helper's result matters, so here I swap in plain concatenation: groupName + "、" + account.

I'm assuming `join` just concatenates its two arguments and `append` adds the account. That needs a quick check in `LogMessage` before I drop the import. Starting the loop at 1 and the later truncation to 17 characters plus "..." stay as they are. A test should confirm that a member list gives "login、b、c" and that a 25-character result still shortens to 20 characters.